On the security settings screen, the scrolling content is wrapped in a window-inset helper whose name does not say which inset it applies. Reviewers cannot easily confirm that the password and two-step fields stay above the on-screen keyboard. The inset handling should read plainly, with no change in behaviour.

Right now the scroll column under the "安全中心" title row starts from `fillWidth`. It passes that through `fn4.b`, then `Scrolls.verticalScroll` with a remembered scroll state, then 16dp padding. The meaning of `fn4.b` is unclear from its name. Judging by where it sits on input-heavy screens, it is probably the soft-keyboard inset. Its siblings `fn4.c` and `fn4.d` probably handle the navigation-bar and status-bar insets. I want the call to say that it is the IME padding. I prefer a descriptive name to a comment next to an opaque call, because the same helpers are used in several screens and a comment would have to be repeated and kept current at every site.

The order has to stay the same. The inset is applied before `verticalScroll`, so the viewport shrinks when the keyboard opens and the lower fields can still scroll into view. The 16dp padding stays outermost. The same renaming applies to the other screens that use these helpers, and `we3` in text-alignment arguments becomes `TextAlign`. A test should open the keyboard on this screen and check that the last field can still be scrolled into view. It should also check that the layout is unchanged when the keyboard is closed.